The request-running code in HttpRequestTask is hard to read. It checks the response code against a bare 302 with no explanation. It also names its main-thread handlers with odd dollar-suffixed names such as handler$2 and handler$3. We want the redirect check to say what it means and the locals to have plain names. Behavior must stay exactly the same.

In the run method, HttpRequestTask reads the response code from the connection. If the code is 302, it takes the Location header as the response string. Otherwise it reads the body through a StringBuilder. It then posts a ResponseHandler to a Handler on the main looper. On an IOException it posts a different runnable to another main-looper Handler. The literal 302 hides the intent, and handler$2 and handler$3 are unclear names. I replace the literal with HttpURLConnection.HTTP_MOVED_TEMP, which is the same value, so the branch behaves identically. Other redirect codes such as 301 or 307 still go through the body-reading path as before. Widening that check would change behavior, so it is out of scope.

The two handler locals sit in separate scopes, one in the try block and one in the catch block, so both can be named plain `handler` without a clash. A quick check should confirm that HttpURLConnection is already referenced or imported in this file, which is likely since `conn` uses it. Nothing else needs to change. A test only needs to pin down that a 302 response still yields the Location header and that other codes still yield the body.